Each helper in the shared util file can be called two or three ways: `views` as a property, `getViews()` as an extension and `getViews(group)` as a plain function, and likewise for `escapeWeirdChars`, `mapException` and `retrofit`. Call sites mix these forms freely, and `getViews(group)` is easy to confuse with a fragment's own `getViews()` override. I want exactly one call form per helper, with every caller using it. Behaviour must not change: the same views, escaping, error messages and Retrofit services.

Today each helper has one real implementation and thin aliases that forward to it. The aliases need `@JvmName` (`viewsOf`, `viewsIn`, `escapeWeirdCharsOf`, `mapExceptionOf`, `retrofitOf`) to avoid JVM signature clashes. The `views` property getter already compiles to `getViews(ViewGroup)`, for example. So the aliases add naming noise without adding any behaviour. In `ViewUpdateProfileFragment`, the override `getViews()` calls `getViews(final)`, which resolves to the util alias. That reads like recursion and is a trap for the next reader.

I'm keeping the `views` property, the `String.escapeWeirdChars()` extension and the `Throwable.mapException(loginScreen, getString)` extension, and deleting their alias forms. For Retrofit I'm doing the reverse. I keep the top-level `retrofit(client, service, basedURL)` and fold the builder body into it, dropping `OkHttpClient.retrofit` as an extension. A client is a configuration input rather than something that "has" a service, so the explicit parameter reads more honestly. Once the aliases are gone, none of the remaining functions need a `@JvmName`.

Callers to update are `RalbenorActivity.showBottomErrorSnackbar`, the title escaping in `RalbenorWebActivity`, `ViewUpdateProfileFragment`, the three call sites in `SignInFragment` (including their imports), and the lazy `geofenceService` in the geofence job service. In `RalbenorWebActivity`, the null title still falls back to "" before escaping. Java callers of the JvmName aliases, if there are any, would break, so I still need to search for them. Tests should confirm that `views` still returns children in index order, and that `retrofit` still applies the client and the given base URL, which Retrofit rejects unless its path ends in "/".